Across the UI code, fonts are built with a bare number as the style argument, such as `new Font("Dialog", 1, 11)` for bold and `0` for plain. In ReceiptPanel the invoice and date labels, the billing and shipping address areas and the instructions text all do this. A reader has to remember which number means what, and tools flag it as a magic number. The style should be readable at a glance. The rendered appearance must not change: same family, sizes and weights.

In ReceiptPanel's setup code, invoiceLabel and dateLabel get "Dialog" at size 11 with style 1, which is bold. billingText and shippingText get size 12 with style 0, which is plain, and instructionsText gets size 11 with style 0. The values are right; they are just written as raw integers. The AWT Font class already has named style constants, PLAIN (0) and BOLD (1). Spelling the style as java.awt.Font.BOLD or java.awt.Font.PLAIN says the same thing and lets the compiler and readers connect it to its meaning. I don't need a new helper or a shared font factory. That would change more structure than this cleanup calls for, and the same literal pattern repeats in many panels.

This file already refers to the class by its full name, java.awt.Font, so I keep that form and don't add an import. That avoids any clash with another Font type that may be in scope. Some other panels (InternetPanel, NoImageDialog, FilledShapeToolPanel, ProgressPanel) use the short Font name, and I follow whatever each file already uses. The same substitution applies to PurchasePanel3, ShippingPanel, DescriptionPanel, RewriteToolPanel and the others.

No edge cases hide here. The constants equal the old integers, so the resulting Font objects are identical. Family names and sizes stay untouched, and setHorizontalAlignment, setOpaque and the other calls nearby are left alone. Any test only needs to confirm appearance is unchanged. For example, it could check that invoiceLabel.getFont().isBold() is true and billingText.getFont().isPlain() is true, each with the same size as before.